The start-up sequence tests can register the start-up models and run the start-up sequence to completion. That ability lives only inside StartUpSequenceTest, so other server-backed tests cannot reach it. We want tests that exercise the native core through the Java models, such as coupons and barcode history. Those tests need a signed-in, fully started app before they begin. They should get that state the same way the application does. Copying the setup into each test is not acceptable. The shared test base should also install a current configuration, so that models relying on it work under the test setup.

Right now ServerTestBase prepares the context, a UserSettingsModel over the "uniqlo-app-v3" preferences, a fresh ModelManager and a fresh StoryManager. StartUpSequenceTest has two private helpers. The first registers LOGIN, INIT_APP, GET_SESSION_ID, GET_USER_INFO, START, GET_LAYOUT_INFO and GET_ICON_INFO, with the icon model sharing the StartModel instance. The second builds a UniqloAppliStartUpService over UniqloAppliStartUpSequenceActionsImpl and pref, runs it, and awaits isTerminalState. A new native-core test needs exactly this in its @Before so that it starts from a signed-in app.

I am moving both helpers up into ServerTestBase as protected methods: registerStartUpModels returns the StartModel, and runStartUpSequence returns the service. I could make subclasses extend StartUpSequenceTest or copy the code into each test, but the base class already owns context and pref, which both helpers use. The return values matter. CouponModel takes the StartModel, and StartUpSequenceTest asserts on service.getStatus(). The second StartUpSequenceTest case calls ModelManager.newInstance again and then re-registers the models. The method therefore has to keep building fresh instances every time it is called, not cache them.

In setUp I also call GlobalConfig.setCurrentConfiguration with a LocalConfigurationHandler. Code reached through the models probably needs a current configuration, and the base is the one place where every test gets it. I still need to check that this does not change what the existing StartUpSequenceTest cases observe. StartUpSequenceTest then switches to the shared helpers, and its now-unused imports go. The existing assertions pin the behaviour down: COMPLETE status, the ordered list of requests, and an empty server log on the cached second run. The new NativeCoreTest then relies on the helpers to reach a signed-in state.